The room controller still updates each player's seat, player id, ready/in-game status and member id through the old room-state fields on PlayerInfo. The room model, GameRoom, and the guest countdown bar read the same data from gameState, where the status is named playerStatus. Until the controller writes to those fields, ready toggles, the host or a guest joining the game, seat changes and member-id reports never reach the rest of the app. Room views also need a plain way to send room commands and to read the current room id.

The controller handles each room action by changing the matching PlayerInfo. Init puts the host in seat 0. The ready action sets the status to 1 or 2 from the cancel flag. A host joining the game sets that host's status to 3, and a guest joining (type 20) sets the guest's status to 3. The set-host handler compares each player's playerId with hostPlayerId to set isHost. A kick is refused when the target is the host. A member-id report updates both the seated entry and the waiting entry. Accepting a seat moves a waiting player into the room under the new playerId. All of these reach the state through the roomState field and its status member.

The room model builds players from a different shape. GameRoom reads and writes info.gameState.playerId, gameState.seatNo and gameState.playerStatus, and turns a status of 0 into 1 when a player is added. The countdown bar starts after action 12 if the local player's gameState.playerStatus is not 3, and stops after action 20 once it is 3. The controller's writes therefore have to land in gameState.playerStatus, or the bar never sees the player enter the game. The other fields follow the same rename: roomState becomes gameState, and status becomes playerStatus, at every site.

I could keep roomState as a second name for the same data inside PlayerInfo. That would leave two names for one piece of state, and it could split into two objects that drift apart. The new readers already use gameState, so I change the controller to match and leave the logic of each branch as it is. The host still goes to seat 0 after init. The values 1, 2 and 3 mean what they did. The host kick guard and the null checks stay. The only change in the accept-seat paths is which field receives the playerId.

The controller also gets two small accessors. getCmdSender() passes through to core.getCmdSender(). GameCore.CmdSender.sendRoomCmd needs both a route and a room id, so getRoomId() returns routeInfo.getRoomId(), or 0 when routeInfo is null. Callers then don't have to reach through getCore() or hold the route themselves. A room id of 0 is only a placeholder for "no route yet", so callers should check for it before they send. getCore() stays for existing users.

Some edge cases stay as they are. The ready branch ignores cancel flags other than 1 and 2. Both accept-seat branches dereference the removed waiting entry without a null check, and they rely on containsKey having just succeeded. Setting the host's status to 3 only logs when the host is unknown. Other files that still touch roomState or status need a look so that everything builds, probably PlayerInfo itself and any adapters or views that show seats.

Tests should drive actions through the controller and then assert on gameState. Cancel flags 1 and 2 should set playerStatus to 1 and 2. The host joining, and a guest joining with type 20, should both give status 3. The set-host action should set isHost only where playerId equals hostPlayerId. A kick aimed at the host should leave the host in place. A member-id report should update both the seated and the waiting copies. Accepting a seat should give the player the new playerId and update selfPlayerId for the local player. getRoomId should return 0 when there is no route and the route's room id otherwise. getCmdSender should return the core's sender instance.